The exam history screen's infinite-scroll code is hard to follow and easy to misread. The pagination check calls the child count a "threshold" and stores the first visible position in a variable named as if it were the last visible one. The comment explaining when a new page is fetched repeats that confusion. Someone maintaining this will likely think the trigger logic is wrong. The screen also carries redundant casts on view lookups. I want the code to say what it actually does, without changing how paging behaves.

In the scroll listener, the code reads `layoutManager.getChildCount()` into `visibleThreshold` and `findFirstVisibleItemPosition()` into `lastVisibleItemPosition`. It requests the next page when their sum is at least `getItemCount()`. It bails out if the position is negative, and it skips entirely while `loading` or `allLoaded`. The arithmetic is the standard first-visible-plus-visible-count test, and it is fine. Only the names and the comment are wrong. The child count is the number of visible rows, not a threshold, and the position is the first visible one, not the last. The comment even talks about adding "the first layoutManager value".

I'm renaming to `visibleItemCount` and `firstVisibleItemPosition` and rewriting the comment to match. I keep the 3 + 17 >= 20 example, since it still reads correctly under the new wording. I considered switching the call to `findLastVisibleItemPosition()` so the old name would become true. That would change the trigger condition and could fire requests earlier or double-count, so renaming is the behaviour-preserving choice. The negative-position guard stays as is and now reads naturally: nothing laid out yet means no request.

Separately, the `(CircularProgressBar)` and `(RecyclerView)` casts on `findViewById` are redundant, since the generic return type infers the target. Dropping them is a pure cleanup. Nothing else in the file needs to change because the variables are local to the listener. A test, if written, should confirm pagination still fires exactly when first visible position plus child count reaches the item count, and never fires with a negative position.